The ad-ID helper in the login package refers to RxJava and logging only through cryptic short names such as mf.Observable and vh.a_2. This makes the code hard to read and keeps it out of line with the rest of the codebase. It should use the real RxJava Observable and Timber logging, with the same behaviour as today.

Today AdvertisingId imports Observable from mf and logs the saved ad ID through a_2.a from vh. Neither name tells the reader what it is. Other classes are moving at the same time to io.reactivex types and Timber. DinApplication subscribes to observeAdId through a CompositeDisposable, and LoginViewModel and BillingManager already get the io.reactivex and timber imports. If this class kept mf.Observable, the return type of observeAdId would no longer match what its callers expect once they switch.

The fix is a straight rename: swap the two imports, and swap a_2.a for Timber.d. The change belongs in this file itself; an alias at the call site would only move the problem. The message text and the preference key "dating.dine.dine.common.EXTRA_GOOGLE_AD_ID" do not change. The body of observeAdId still needs a look to confirm it only uses Observable members that RxJava really has. The Timber.d call only produces output if a tree is planted, so I should check where that happens. A test should confirm that saveAdId still writes adId under the same key.